The need-help tag loading, and several similar list-flattening helpers, are written against an opaque single-letter interface (m.l.d with method a). That makes the Rx chains in the presenters unreadable. These helpers should plug into standard RxJava operators with proper types, so the chains read clearly and are type-checked.

TagListFunc is a stateless singleton. It implements an interface with the unclear name m.l.d and overrides a(Object), which casts its input to a raw List and returns it. NeedHelpPresenter feeds it into an equally cryptic chain of t, C, a0, Q and the rest. Because the interface is untyped, the result is plain Object. The compiler cannot tell that a List of TagEntity flows into flatMapIterable and then into TagVO::createFrom. I am moving the helper to rx.functions.Func1<Object, List<TagEntity>> and renaming a to call. With that, the presenter can use flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe by name.

I am not switching to a lambda or a method reference. Keeping the shared INSTANCE keeps every call site as it is. The behaviour should not change. The same list object is returned, and a non-List input still throws ClassCastException. Element types stay unchecked at runtime.

The sibling helpers change the same way, each with its entity type: sendword, cancelorderreason, launch, selectcoupon, selectairport, recharge, passenger and selectaddress. Each of their presenters probably needs the same renaming. A test should check that call returns the identical instance and that a non-List input throws ClassCastException.